The scrolled table areas in the package wizard pages set their GridData width hint to a bare -1, while the height hint is an explicit 150. The bare -1 hides the intent "use the default width" and leaves the two pages relying on a magic number. The width hint should state that intent plainly while the layout stays exactly the same.

In PackageWizardPage3 the ScrolledComposite gets its layout data from GridDataFactory.fillDefaults().grab(true, true).hint(-1, 150). The -1 means "no width preference, compute it", which is the value of SWT.DEFAULT. So the behavior is right, but a reader has to know that to see it. The height hint of 150 is deliberate, and the width is meant to stay unconstrained. I'll pass SWT.DEFAULT for the width instead. SWT is already used in this file for SWT.V_SCROLL and the color constants, so no new import is needed. I'm not dropping the hint call or switching to a separate width-only setter, because the fixed height of 150 has to stay.

PackageWizardPage builds the same ScrolledComposite with the same hint(-1, 150), so it gets the same edit to keep the two pages matching. The value doesn't change, so layout, scrolling and the minimum-size handling after it should all behave as before. A quick check that both pages still open with the table area 150 high and full width is enough. Other -1 literals elsewhere in the wizard probably deserve a look too.